The subscription presenter's method for removing a subscription is called `subscribeById`. Its doc comment says it updates, and it calls an API method named `updateSubscribe`, yet the endpoint deletes the subscription. The name, parameter and comment should say "delete" so callers know what the call actually does.

Today `subscribeById(final int ids)` boxes the id with `Integer.valueOf(ids)` and calls `updateSubscribe` on the subscribe API. That API method is mapped to `/api/user/delMySubscribe/{subscribeId}`, so the request deletes. On success it posts `SubscribeEvent(1)`. The comment "按 id 更新订阅" (update subscription by id) misleads, and so does the plural parameter name `ids`. I rename the presenter method to `deleteSubscribe(final int subscribeId)` and fix the comment. The interface method becomes `deleteSubscribe` as well, which keeps the two layers consistent. The explicit `Integer.valueOf` is redundant because autoboxing handles the `int` to `Integer` conversion.

Behaviour stays the same: same endpoint, same transformers and scheduler, same success event flag. Every caller of `subscribeById` has to move to the new name, probably in the subscription UI. A test should check that `deleteSubscribe` sends the delete request with the given id and posts a `SubscribeEvent` with flag 1 on success.